The badge count report is built on a JSON object type whose name is unclear, and its methods are single letters, so the code is hard to read. The same type is used in many other reporting classes. The goal is to have this reporter build its payload with the standard Gson object API instead. The JSON it produces must stay exactly the same.

Right now buildReportJson makes an r_2 and calls its one-letter method a for each field: MANUFACTURER, SystemMode, LauncherName, Badger and RELEASE. It adds exception only when a throwable is passed in, then returns toString(). Every value is a String. A null badger is written as an empty string, so Badger is always present, and success payloads never carry an exception key. I'm switching the import to Gson's JsonObject and each call to addProperty with the same key and value. That is a direct match for string properties, and toString() on JsonObject gives compact JSON. I'm not rewriting this as a map or hand-built JSON. The other reporters are being moved to JsonObject too, so using one standard type across them is cleaner.

No behaviour in this file should change. The null-badger fallback and the conditional exception field stay as they are. The other migrated files still need a check for leftover a() calls, since a mixed file would not compile. The replacement for q() should also be checked, because isJsonNull() is not the same as an empty object. A test should pin down the key set for three cases: a null badger, a non-null badger, and the throwable path.